This playlist manager service no longer fits the Playlist and AudioService API the rest of the app uses. It still refers to the old builder type and its title-based constructor, the old image field, the old loader state and failure queries, and the old AudioService notification names. Sibling playlist managers are moving to the current API, and this one has to follow so that the project builds. Loading, expanding, cancelling in onDestroy and notifying AudioService should behave as before. The service should also keep the same statuses and broadcasts, including the original playlist passed on expansion.

Right now the service keeps a volatile Playlist.PlaylistBuilder in playlistExpander. It builds that object from playlist.id and playlist.title, copies description, image, author and link onto it, and calls addTracks(...).build(). In the loader path it checks isCancelled() or isFailed() after load(), and on success it calls AudioService.playlistLoaded. After a successful expansion it calls AudioService.playlistExpanded(initialPlaylist). In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if isPending() or isRunning().

Those names are out of date. The sibling managers (Audio306493, Audio306498, Audio306499) now use Playlist.PlaylistExpander built from id and folder, an imageUrl field, loader queries isLoading(), isSaving() and hasFailed(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class should match them, so I'm changing it to those names rather than keeping it on the old API. The other managers show how the new API is used, and I'll follow their calls exactly. The call sites stay where they are. Only the type, the constructor arguments, the field names and the method names change.

The constructor matters most. The expander takes the playlist's folder as its second argument where the builder took the title, so I pass playlist.folder. The existing comment says the builder takes the id and title and copies the rest from the source playlist. I should probably reword it, because the title is no longer passed directly. How the title reaches the expanded playlist depends on PlaylistExpander itself, and that still needs a look. I keep the copies of description and author and link, and the image copy becomes imageUrl from imageUrl. The null check after construction and the local expander variable stay as they are. addTracks(files, titles, descriptions, trackTypes).build() keeps its argument order, the same as in 306493.

The onDestroy guard needs care because it changes the states being checked. The old condition was pending or running. The new one cancels when the loader reports saving or loading, still only when status is not SAVING, as the comment above it says. Audio306498 and Audio306499 use the same pair of queries, so the behaviour stays consistent across managers. I'm leaving the expander cancellation in onDestroy as it is, and I should check that it still compiles against PlaylistExpander's isRunning/isPending/cancel.

The isCancelled() or hasFailed() check returns null, as before. The timestamp is still taken before load(), so the staleness age is still measured from the start of the request. On a fresh load, setStatus(FRESH) still runs before AudioService.onPlaylistLoaded(playlist). In the expand path, initialPlaylist is still what gets passed to onPlaylistExpanded, and the comment that refers to it needs the new method name. The isCancelled() gate on playlistExpander stays.

Tests should cover four things. An expand request builds a playlist whose id matches the source, whose folder is passed through, and whose description, imageUrl, author and link come from the source. AudioService.onPlaylistExpanded receives the unexpanded original. A failed or cancelled load returns null without setting FRESH. Destroying the service while a load is in progress cancels the loader, but not while status is SAVING. AudioService and Playlist also need to be checked so that the old method names have no other callers left.